DownBookService and HttpLogger log HTTP traffic through a custom LoggingInterceptor in the project's api.support package. The project should use OkHttp's standard logging interceptor instead, so request and response bodies are still logged without maintaining our own interceptor.

Today onCreate in DownBookService registers with EventBus, then builds a LoggingInterceptor wrapped around an HttpLogger and sets its level to LoggingInterceptor.Level.BODY. HttpLogger implements LoggingInterceptor.LogPrinter and forwards each message to Logger.debug with an "http : " prefix. OkHttp's logging module already offers the same shape: HttpLoggingInterceptor takes a Logger callback with a log(String) method and has a BODY level. So I can swap the types rather than keep our own class. HttpLogger becomes an HttpLoggingInterceptor.Logger with its log method unchanged. The service then builds an HttpLoggingInterceptor at Level.BODY.

The interceptor the service creates is never stored. It probably has no effect beyond matching whatever the API client sets up. I keep that line as it is, with the new types, and don't change its behaviour here. Other code that uses LoggingInterceptor, likely the client builder and the class itself, needs a look so nothing still refers to it. The okhttp3 logging dependency must also be on the build path. A check should confirm BODY-level messages still reach Logger.debug with the "http : " prefix.